Some code still carries casts that add nothing. The logout path in the settings screen casts null to Role when clearing the user's role, and the album presenter casts its view to AlbumView before showing photos. We want them gone so that logout and the album list read plainly and behave exactly as before.

On logout, SettingActivity clears AppPrefs, then calls ZjmApplication.getInstance().setRole((Role) null), then saves a null login bean through LoginStorage. The Role import exists only for that cast. A null argument needs a cast only when the method is overloaded and the call would otherwise be ambiguous. So before I drop it, I still need to confirm that ZjmApplication has just one setRole overload that takes a Role. If another overload accepts a reference type, a bare null would either fail to compile or pick the wrong method. Once that is confirmed, I pass plain null and remove the unused import.

The album presenter has the same kind of clutter. AlbumPresenter extends BasePresenter<AlbumView>, so view is probably already typed as AlbumView, and the cast before showPhotos is redundant. The class comment that mentions the cast goes with it. Neither change should alter behaviour. The checks are that the project compiles, that logout still leaves the application role null, and that the album list still receives its photos.